Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and the storage-permission checks compare `Build.VERSION.SDK_INT` against a bare `23`. Both work, but a reader has to know what the numbers mean, and lint flags them. Wanted: every such call site, including `DoubleProfile`, `ProfileSelector`, `FirstScreen`, `Intro` and the `DoubleProfileTest` setup, names its intent with the platform's own constants. Behaviour must not change: the same preference files, the same private mode, and the same permission branch on the same API levels.

In `DoubleProfile`, `onCreate` opens "MyPrefsFile", "MyPrefsFile2" and "MyPrefs" with mode `0`. The radio-group listener opens "MyPrefs" again with `0` to write the "radio" boolean. `isStoragePermissionGranted` only calls `checkSelfPermission` when `SDK_INT >= 23`. The literal `0` is the value of `MODE_PRIVATE`, and `23` is the value of `Build.VERSION_CODES.M`, the release that added runtime permissions. So the code is correct, but it relies on numbers the reader has to recognise. I want the call sites to say what they mean.

I'll use the platform constants and leave the logic alone. `DoubleProfile` is an `AppCompatActivity`, so `MODE_PRIVATE` is in scope there without a qualifier, and the same holds in `FirstScreen` and `Intro`. `ProfileSelector` only holds a `Context`, so it needs `Context.MODE_PRIVATE`. The same goes for the test, which calls `screen.getSharedPreferences` from outside an activity. The test probably needs a `Context` import if it doesn't already have one, so I'll check that. I thought about pulling the preference names out into shared constants too, but that touches file names and goes beyond this cleanup. The `>=` comparison stays the same, so API 23 and up still takes the runtime-permission branch and lower levels keep their current path.

Nothing can change at runtime, because the constants compile to the same values. The existing `DoubleProfileTest` flow already covers this: it sets "select_open" to false, clicks `radioButton1`, answers the dialog, and compares the files before and after. That test should still pass unchanged. It would not, however, catch a preference name I mistype while editing these lines.